Copying a profile entry to a new name fails when any profile in the set has no value for the entry being copied, because the copy assumes every profile has one. Profiles that lack the value should simply be skipped, so partially populated sets can still be copied.

Right now copyProfileEntry walks every profile, calls profile.getValue(existingEntryName), casts the result to NamedObject and clones it. The javadoc admits it requires every profile to hold a value. When a profile doesn't, getValue probably returns null. Calling clone on it then throws a NullPointerException partway through the loop. Profiles visited earlier already have the new value added, and later ones get nothing. I could instead create a default value for missing profiles. But no value existed under the old name, so inventing one under the new name would misrepresent the data. Skipping matches what the source entry actually holds.

So I'll add a null check that continues the loop and rewrite the javadoc to say such profiles are skipped. Observers still aren't notified. A test should build a set where one profile lacks the value. It should then check that the copy succeeds, that profiles with the value get a clone under newEntryName, and that the profile without one still has no value under the new name.